The review screen's composables, restart blocks and lambdas go through the project's own function and unit types. Kotlin callers and the Compose runtime expect Kotlin's standard function interfaces and its Unit value instead. Every block should use those standard types so the code interoperates directly.

Today Step, the restart records, ReviewScreenLambda, ContainerContent and the theme lambdas implement BinaryFunction and return UnitValue.INSTANCE. Click actions are typed as Action. None of these are Kotlin types, so a Compose or Kotlin caller that expects a Function2 or Function0 and checks for Unit probably cannot take them without an adapter. Wrapping at every call site would scatter conversions. It is cleaner to implement kotlin.jvm.functions.Function2 and Function0 directly and return kotlin.Unit.INSTANCE. The run helper then returns Function0, and ActionsRestart and ItemContent take Function0 fields.

This touches every file that uses the old types, including casts like (BinaryFunction) on lambdas. The old types may become unused, and whether they can go still needs a look. In SmallCallsTest the Listener lambdas are cast to Function2, and the test asserts that step.invoke returns exactly Unit.INSTANCE, by identity. It also still checks that read and write are both called, in that order.